The days-worked-per-month screen, like several other payroll screens, is hard to read because of vague or leftover names and needless steps. A temporary variable holds the employee id only to add it to the table data on the next line. The cell editor in LastUpdate is called DATO1. The per-row count is cast to int before it is turned into text. I want these spots made clearer without changing what the screen loads, shows or saves, so later fixes in this code are easier to make safely.

When the table loads, the loop over the result set reads ID_empleado into a String Id declared outside the loop. The loop then adds Id to columns and uses it for nothing else. The other fields are added straight from rs. I can pass rs.getString("ID_empleado") directly and drop the declaration. That keeps the same values in the same order, so the 37-cells-per-row layout that later index arithmetic depends on, such as i-34 for the days cell, is not touched.

In LastUpdate, one TableCellEditor variable named DATO1 is reassigned to the editors of columns 2, 3 and 4, and stopCellEditing is called on each. The name says nothing, so I rename it editor. The calls, their order and the surrounding try/catch stay exactly as they are. Further down, columns.setElementAt(Integer.toString((int)contador), i) casts contador to int. It is probably an int already, as it is in the backup variant of this screen, so the cast only adds noise. I drop it, but I still need to check the declaration in this file first, because if contador were a wider or floating type, removing the cast would change the code.

The sibling payroll screens need the same kind of cleanup: the same Id temporary, and names like valor, list, band and MaxId that describe nothing. I rename them consistently so they say what they hold. Nothing should change at runtime. A check should pin down that loading a month fills the same cells, that editing the days or hours columns and then saving still commits the pending edit, and that the count cell and the TopeDias comparison give the same results as before.